The city picker screen (WeatherActivity) declares its view-holder and search-result adapter under names that no longer match the shared types used elsewhere in the weather module. As the classes are reorganized into separate, reusable components, the activity needs to follow that reorganization so the module builds and the city page and search results behave exactly as they do now.

WeatherActivity keeps a private ViewHolder for the city page, builds it in setup, binds it to the weather_city_main view and registers itself as the location-request click listener. In onTextChanged it makes a fresh WeatherCitySearchAdapter over cities, sets locatedCity as the search keyword, sets itself as the city picker listener and attaches the adapter to viewHolder.searchList. The view holder and the search adapter are moving to CityPageView and WeatherCityAdapter2, so the activity's field types and constructor calls have to move with them. Keeping a local alias or wrapper would only add another layer over the same code, so I point the existing fields directly at the new types and leave the variable names viewHolder and searchAdapter unchanged to keep the edit small.

Nothing else about the flow changes. The activity keeps calling bindViews, setRequestLocationClickListener, searchList, setSearchKeyword and setCityPickerListener. I still need to check that CityPageView and WeatherCityAdapter2 expose those members with the same signatures. I also need to check that the new adapter accepts the activity as its picker listener, and that the old ViewHolder inner class and the old search adapter are removed or no longer referenced. A test should open the picker and type into the search box. It should then confirm that the results list fills, a click selects the city, and the location-request button still reaches onClick.